The face-change detail adapter calls the current material list through an accessor on EffectsDetailAct that no longer matches the rest of the codebase, and its set-button handler calls the wrong entry point. It should use the consistent accessor and the proper watch handler so the build and tracking stay coherent.

Right now the adapter's click handler on tvSet calls reportStayDuration and then onSceneReady with the activity, the item and FunctionScene.IMG_FACE_CHANGE. The tracking helper reads the category name through EffectsDetailAct.Companion.getCurrentBean(). Other callers reach the same data through differently named accessors: currentMaterialList(), getCurrentMaterialList(), getCurrentBean() and parms. They are converging on EffectsDetailAct.getMaterialListBean(), so this adapter would be left pointing at a name that probably goes away. The click path should call handleWatch, which looks like the intended handler for starting the face-change flow.

I'll switch the category lookup to getMaterialListBean(), called directly on the class rather than through Companion. The null fallback to an empty string stays the same. I'll also replace onSceneReady with handleWatch and keep the same three arguments. I still need to check that handleWatch exists with that signature in the adapter's base class. A test should confirm that the tracked event carries the category name when a material list bean is set and an empty string when none is set, and that tapping tvSet reaches the watch flow for IMG_FACE_CHANGE.